Several helper APIs that this view manager depends on have been renamed or reshaped, and the manager still calls the old forms, so it no longer lines up with them. The affected areas are the PiP window state fields, the screen-size arguments passed to the adjusted-rect helper, the candidate word list accessor, and the Android 11 version check. The manager needs to follow the current APIs with no change in behaviour: PiP reset, PiP bounds adjustment, smart-input candidate visibility and multi-window detection should all work exactly as they do now.

Right now `resetValue` clears `PipWindowUtils.pipState` and `PipWindowUtils.pipInfo`. The PiP bounds path passes `ImeConfigHelper.screenMaxSide.toFloat()` and `screenMinSide.toFloat()` into `DeviceUtils.getAdjustedRect`. The smart-input check goes through `CandidateWordList.getInstance()`, and the multi-window logic gates on `DeviceUtils.isAtLeastR()`. Related code elsewhere is moving to clearer names as well; the nav manager, for example, now uses `talkbackCache.isStale()` and `updateTalkbackSettings`. So the helpers this manager uses have probably moved too. The fix is to follow them: reset `pipModeFocusedState` to -1 and `focusedInfo` to null, read `CandidateWordList.instance`, and call `isAtLeastAndroid11()`. I am swapping names one for one rather than keeping deprecated aliases, because aliases would leave two ways to reach the same state.

The `toFloat()` calls can go only if `getAdjustedRect` now takes the screen sides in their declared type, or if `screenMaxSide` and `screenMinSide` are already floats. I still need to check that signature so no implicit narrowing creeps in. I also need to confirm that `pipModeFocusedState` still uses -1 as its reset sentinel, and that `isAtLeastAndroid11` covers the same API level as `isAtLeastR`. Any other callers of the old names across the project need the same update. Tests should pin down three things: after reset the PiP focus state is -1 and the focused info is null, the adjusted rect matches the earlier results for the same screen sides, and on API 30 and above multi-window is disabled when the system setting is off.